The menu screen and the app's other dialog fragments extend unclear base classes such as q3.e_2 and j0.l_2. They also override methods with short, unclear names, such as v(...) to build the view and A() for resume. That makes them hard to read and maintain, and easy to break when the dependencies change. The menu fragment should be an ordinary bottom-sheet dialog fragment. It should build its view, fetch colors and handle resume through the standard fragment lifecycle methods, with unchanged menu behaviour.

HomeFragment extends q3.e_2 and builds its menu in an override named v(LayoutInflater, ViewGroup). It gets colors through l().getColor(...). Its A() override only sets a field F to true. These names give no hint of the lifecycle, so the class can't be read without knowing what that base does. The sibling dialogs are moving to BottomSheetDialogFragment or DialogFragment in the same pass. ShareDialogFragment comes off q3.e_2 as well, so HomeFragment should take the same route to stay consistent.

The inflate logic and the card lookups stay as they are, moved into onCreateView(LayoutInflater, ViewGroup, Bundle). The anim label colors come from getResources() instead of l(), which I take to be the resources accessor; that's probably right, but it is worth a quick check. The harder part is A(). I read it as the resume hook, so I'm replacing it with onResume() that calls super. The F = true assignment goes away, which assumes it was the base class's own "super called" flag. I should look for anything else that reads F before I drop it. Anything that shows this fragment, and MenuClickListener, must still work against the new superclass. A test should open the menu, check that all six cards get their handlers, and check that the anim icon and label color change with the anim setting.